When no stored user exists, the main screen hands off to login but stays open underneath, so pressing back from login returns to it. It also goes on to start the background version check. After handing off, the screen should close and nothing further should run.

Right now, when there is no stored user, MainActivity builds the login intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. Then it leaves the if branch and falls through to the rest of onCreate. That tail creates thirdGetTask, and the comment says outright that the version check starts on both branches, even right after the handoff to login. So the abandoned screen stays in the back stack, back from login lands on it, and a thread starts on an activity that is about to be left. I plan to call finish() and return right after startActivity. Returning early also keeps the thread setup after the if/else from running on this branch. Doing only one of these leaves half the problem: finishing without returning still starts the thread. Returning without finishing still leaves the screen behind login.

The stored-user branch stays as it is: it records the user map, sets the title, and runs the version check. I'll reword the thread comment so it says the check is only for a stored user. Whatever lifecycle code touches that thread, such as an onDestroy that joins or interrupts it, probably needs a look, because on the login path the thread will no longer exist. A test should pin down two things. With no stored user, the activity is finishing after onCreate and no version-check thread has started. With a stored user, the screen stays open and the check still runs.